The configuration loader reads three bundled XML resources (editions, properties and dynamic) through parsers from the app's resources, and it never releases them when it finishes. Each load leaves open parsers behind. On Android these parsers hold on to the underlying compiled XML block until they are closed, so repeated loads waste memory, and strict-mode style checks may flag them as leaks. Once each of these resources has been read, its parser should be released.

Today each block gets a parser from context.getResources().getXml(...) and keeps it as a plain XmlPullParser. It walks events until END_DOCUMENT and then drops the reference. The plain XmlPullParser interface has no close method, but getXml actually returns an XmlResourceParser, which does have one. That is why nothing closes them now. So I'll declare the three locals, xpp for editions and properties and xpp1 for dynamic, as XmlResourceParser. I also need the android.content.res.XmlResourceParser import. Then I'll call close() right after each while loop, inside the existing null check. The loop bodies still compare against XmlPullParser.END_DOCUMENT and the other constants. XmlResourceParser extends XmlPullParser, so those references keep compiling unchanged.

I'm not moving the close into finally blocks. The surrounding code already catches XmlPullParserException, and the cleanup here is meant to be small. One edge case remains: if parsing throws partway, the parser skips close on that path. I'm accepting that for now, but try-with-resources or a finally would be the stricter follow-up. The order of reading doesn't change, so dynamic values still overwrite properties through SetProperty. A test should pin down that editions, properties and the dynamic overrides come out exactly as before after loading. If the test setup can detect unclosed resources, it should also confirm that none are reported.